The badge, popup and chat-bubble code passes bare integers like 17, 5, 3, 1 and 51 as gravity values, so readers need comments to decode them. The gravity arguments should be written so they read plainly, with no change in layout behaviour.

In MineFragment the fans badge is built with fansBadge.setGravity(17). That works, but the bare 17 means nothing to a reader. The same pattern repeats in MainActivity's message and recommend badges, in ChatMessageAdapter's bubble alignment, in InfoCard's showAtLocation call with 51, and in ConversationBehaviorHandler's showAtLocation with 0. Several of those places carry comments that exist only to translate the number. Here I pass Gravity.CENTER, which has the value 17, and add the android.view.Gravity import. The fragment then matches the other badge code once that is updated too.

A comment beside the literal is the cheaper option, and the codebase already does that in spots. But comments drift out of date, and the named constant documents itself. So where those explanatory comments exist, I drop them or trim them to what the constant does not say.

Each replacement must have exactly the value it replaces, so nothing should look different on screen. 51 becomes TOP | LEFT, 5 becomes RIGHT, 3 becomes LEFT, 1 becomes CENTER_HORIZONTAL and 0 becomes NO_GRAVITY. A simple check is that the fans badge still renders centred and in the same position as before.